The teaching book list screen calls its libraries through short, unclear names: KeyboardUtils.p, r0.c(), u0.b(), e_2.i(), the TabLayout listener types f_2 and i_2, and the SmartRefreshLayout calls k0, m0, q0, F and J. It also reads its view-model data through getter calls. The code is hard to read and probably does not build against the public APIs of blankj utilcode, Material TabLayout and SmartRefreshLayout. I want the screen to use those libraries' documented names. Search, tab switching, pull-to-refresh, load-more and the empty-state height must behave exactly as they do today.

Today the activity hides the keyboard after a search with KeyboardUtils.p. It registers a tab listener via tabs_teaching.d with a TabLayout.f_2 object whose callbacks take TabLayout.i_2 and read tab?.k(). It wires the refresh layout with k0, a0 and m0, using an h_2 listener whose o and r methods handle refresh and load-more. The empty view's height comes from r0.c() minus u0.b(142f), e_2.i() and e_2.j(). In the list observer, paging state is driven by smart.q0(), m(), F(...) and J(). createTabs uses G(), e() and D().D(name). None of these names says what it does, and they are probably not what the published libraries export.

The cause is the same for every call: the code names library members by identifiers that do not match those libraries' public surfaces. The fix is to map each call to the real API that has the same role. KeyboardUtils.hideSoftInput hides the keyboard. ScreenUtils.getScreenHeight, SizeUtils.dp2px, BarUtils.getStatusBarHeight and BarUtils.getNavBarHeight cover the height math. For tabs, the calls become addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab, Tab.position, removeAllTabs, addTab and newTab().setText. For refresh, they become setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onRefresh and onLoadMore on RefreshLayout, plus isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore. The imports change to match. I am choosing direct renames over adding local aliases or extension shims that keep the short names. Shims would keep the code unreadable and add another layer to maintain. The sibling screens I am fixing in the same pass, such as the order fragments and the book detail page, use the plain library names too.

The view-model access changes from getTeachingCateData(), getTeachingListData() and getTeachingVersionData() to teachingCateData, teachingListData and teachingVersionData. This probably matches view-model vals on the Kotlin side. I still need to confirm that those properties exist with these names and the same types before relying on it. The ktwing extensions a() and l() on tv_show_all and ll_data_empty stay as they are in this file. Elsewhere they are being switched to gone() and visible(), so I should check that a and l still resolve here.

Behaviour must not drift. The tab callback still falls back to index 0 when the tab is null, and it still indexes cateList by tab position. That relies on createTabs adding one tab per cateList entry in order. finishRefresh is still called only when the layout reports it is refreshing, so a first page that did not come from a pull skips it. The page-size threshold stays at fewer than 15 items. On page 1 an empty result shows the empty view and turns load-more off. A short page turns load-more off and shows the "all shown" label. Later pages always call finishLoadMore first. The empty-view height formula keeps the same terms: screen height minus 142dp, the status bar and the navigation bar.

I need to confirm that each replacement has the same meaning as the call it replaces. In particular, check that getNavBarHeight and getStatusBarHeight are not swapped relative to the old i() and j(), and that setEnableLoadMore is the setter the old F() stood for. The refresh listener must be the combined refresh-and-load-more interface, because both callbacks are overridden on one object.

For verification, the key behaviours are these. Selecting the second tab requests that category's list with page reset to 1. A pull triggers page 1 and stops the header once data arrives. A load-more increments the page and stops the footer. A 15-item page leaves load-more enabled, while a shorter page disables it and shows the label. An empty first page shows the empty view at the computed height. The search button and the keyboard search action should both clear focus and hide the keyboard.